The Resource field that the tests read to identify a block's kind is called `tick`. That name suggests a timer or counter, but the tests use it as a type code: 39 for the main menu, 238 for the case list, and so on. It should have a name that says what it holds, so the tests read correctly.

In ArchiveTest, the decoded box's `tick` is checked against 160 and its child's against 180. The other tests compare `Host.top().tick` against fixed screen numbers such as 13, 39, 61, 142 and 238. A comment in CaseTest even calls these values "kind". None of these tests reads `tick` as a time or a count. Every check treats it as the identifier of the resource's type, so the name misleads anyone reading the assertions.

The fix is to rename the field on Resource to `typeCode` and update every reader at the same time. That covers the Host helper and all the test classes that check screen identity, and probably the production code that sets or switches on the field. That code still needs a look, because any missed reference will stop compilation. I am choosing a plain rename over adding an accessor, because the tests already read fields directly, as with flags, slots and refs. No expected number changes. The tests should keep asserting the same values, so they still show that decoding and screen navigation behave as before.